Fire-and-forget coroutines across the app are launched through several scope holders: AppScope in a dispatch package, AppScope in a scope package, AppScopes.getScope, AppCoroutineScope, and an unclearly named accessor. It is hard to tell which scope, and which thread, each job runs on. Work like the post-result update check should launch from one consistent, clearly named app-wide background scope.

Right now the result handler's first case builds an UpdateCheck for the activity and launches an UpdateCheckCoroutine through CoroutineLauncher.launch, using AppScope.get() from the dispatch package. That case runs for every result code. The other call sites use AppScope.getScope() from a different package, AppScopes.getScope(), AppCoroutineScope.getScope(), or the oddly named accessors in the scopes package. The need is naming and consistency. Several holders, each with its own accessor, hide whether a job runs in the background or on main. I am routing everything through AppScopes, which offers getBackgroundScope and getMainScope. I am not picking one of the old holders and keeping it.

For this handler I only swap the import and the scope argument. The launcher arguments stay null, the coroutine, and 3. The update check goes on the background scope. One caveat: if the update check touches UI it has to switch context itself, and that still needs a look. Every other caller moves the same way. The bubble refresh takes getMainScope instead. Once no callers remain, the old holders can probably go. A test should confirm that the update check is still launched for every result code.